The email-change screen is hard to maintain because its code uses unclear short names: it extends a class called d_2, reads user data through f_2().a(...), gets its view model through b0.a(this).a(...), sets up the toolbar with a(...) and o().g/d(...), and on success calls e1.T() and e1.b0(). Nobody can tell what these do without digging. The screen should use the standard AndroidX, Gson and OneSignal calls by their real names, so the code can be read and changed safely. Users should see no change in behaviour.

The activity does four jobs. It sets up a toolbar that shows an up arrow and no title. It reads the stored "User_Info" JSON and puts the old email in oldEmailEditText. It gets a DeviceViewModel and watches the result of countPaired(token, newEmail). When that result is exactly 200, it clears the session, opens LoginActivity, ends the push session and finishes. All of this goes through names I can't read: the base class d_2, f_2 for JSON parsing, b0.a(this).a(...) for the view model, a(toolbar) with o().g(false) and o().d(true) for the toolbar, .a(this, ...) for observing, and e1.T() with e1.b0() for push logout. Each call's role is clear from its surroundings, but not from its name. That is the whole problem.

I'll rename each call to the one its context implies. The base becomes AppCompatActivity. Setup becomes setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The view model comes from ViewModelProviders.of(this).get(DeviceViewModel.class), and the result is watched with LiveData's observe(this, ...). Parsing uses Gson().fromJson. The two push calls become OneSignal.logoutEmail() and OneSignal.removeExternalUserId(). I could wrap the unclear calls in named helpers instead, but that adds a layer and keeps the unclear types in the imports. Calling the library API directly is simpler, and it matches what the other screens need.

The order of calls must stay the same. initViews still has to run before oldEmailEditText is written. The 200 check, the prefs writes, the toast, the navigation and finish() should keep their order. The two OneSignal calls should keep their order too, after startActivity and before finish(). The arguments must match exactly, especially the false and true for the title and the up arrow, because flipping one would change what the toolbar shows.

The same work is needed in ForumActivity, CommandDescriptionActivity (including @Nullable in place of @k0, and Glide's with/load/into) and HistoryShoppedProductActivity, plus other screens. I still need to check that the build lists the AndroidX lifecycle, Gson and OneSignal libraries, so the new imports resolve. For testing I want to pin down a few things. The screen opens with the old email filled in and an up arrow with no title. A 200 result opens the login screen, sets LOGGED to false and triggers both OneSignal logout calls. Any other result keeps the user on this screen and shows the error.